In ListSelectionViewModel, selectedItem() stays silent until the item list has been set again after construction. A view that subscribes to a model whose list is already populated gets no selected item, even when a valid index is set. The item should be emitted as soon as the index resolves against the current list.

Right now selectedItem() combines selectedIndex.observe() with items.observe().skip(1). The skip probably drops the list value that observe() replays on subscription, so combineLatest has nothing on the list side until items is set again. A subscriber that arrives after the list is filled sees nothing until the next reassignment, which is wrong for any view bound late. I am removing the skip so the current list counts at once. I'm not adding a separate startWith, because observe() apparently already supplies the current value.

The null-item guard stays as it is. A null index, a negative one, or one at or past mcpItems.size() still maps to null. That matters more now, because the initial list may well be empty and the index unset. I should check whether any caller relied on the deferred first emission. A test should subscribe after the list and index are set and expect the matching item right away. A second test should set an out-of-range index and expect the null path.